The Hilt-enabled base fragments, including HiltCommonFragment, each rely on their own app-local helpers for three things: the component-holder contract, the check for whether the fragment getContext fix is disabled, and the default ViewModel factory. These helpers have differing, unclear names and call signatures. All base fragments should use Hilt's own library types for these concerns, so that the behaviour is consistent and matches what Hilt-generated code expects.

HiltCommonFragment currently implements Supplier2, a name that gives no hint of its purpose, as its component-holder interface. When ensureContextWrapper builds the ComponentContextWrapper for the first time, it reads the getContext-fix flag from the base context through ContextCheck.isFixDisabled. getDefaultViewModelProviderFactory hands the super factory to ViewModelFactoryHelper.getFragmentFactory. Most of the sibling base fragments do the same three jobs with helpers named differently: check, isFallback, isGetContextFixEnabled, wrap, createFactory. Some of those names suggest opposite meanings, which makes it hard to tell what each fragment actually does. I will point HiltCommonFragment at GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. These are the types Hilt itself defines. Adding yet another shared local wrapper would keep the indirection without gaining anything.

The control flow in this class stays the same. The flag is still read only when contextWrapper is null, and it still comes from super.getContext(). The factory is still built from super's default factory. The class still extends ManualSeldeNexEntryFragment, and its field names are unchanged. The other base fragments need the same switch. Where a field's name implies "enabled" but now receives the "disabled" result, as with contextFixEnabled in CydeToBase, the consumers of that field need a look. A test should check three things: the flag is read once, when the wrapper is created, and not again; getDefaultViewModelProviderFactory still wraps the superclass factory; and the fragment is still recognised as a generated component-manager holder.